Scrolling the stock alerts list can trigger loadNextPage several times at once. Overlapping calls all read the same page counter, so the same page can be fetched twice and the list can end up with duplicate or skipped entries. Page loads should run one at a time, in order.

Right now loadNextPage reads the private page counter, computes nextPage as page + 1, and suspends on repository.bm.stockAlertManager.getAlertsPage(nextPage). The counter is probably advanced only after that call returns. If the UI fires a second load while the first is suspended, both read the same page value and both request the same page. The merged state then probably holds duplicates, and the counter can drift. Each step is fine on its own. The problem is the gap between reading the counter and updating it, across a suspension point.

I am guarding the whole body with a coroutine Mutex held in the model and using withLock. That serialises loads without blocking threads. A plain boolean "loading" flag would drop extra calls instead of queueing them, and thread-level synchronisation cannot span a suspend call. Because the function becomes an expression body, its return type has to be stated as Unit. The existing try block stays inside the lock, and withLock releases it in a finally block even when a fetch fails. A test should launch two concurrent loadNextPage calls against a slow fake manager and check that pages 1 and 2 are each requested once, in order.